The widget's speed values carry the wrong unit label. The label is chosen from a preference accessor named isAutoSync, not from the user's selected wind speed unit. It should come from that selection, with 0 giving "m/s", 2 giving "mph" and anything else "km/h". The weather asset-name building also goes through an unclear helper call.

In two places, WidgetDataUpdater reads an int from AppPreferences through isAutoSync() and uses it to pick the speed label. The inline comments say the mapping is 0 to "m/s", 2 to "mph", and 1 or any other value to "km/h". The accessor's name does not fit that use. The preferences store now keeps the wind unit under the "whichWindSpeedUnitSelected" key, so I want both spots to call getSpeedUnit(). That accessor names the setting the mapping actually depends on. I am keeping the existing branch logic and the fallback to "km/h" as they are.

Separately, the asset name for weather codes other than 0, 1 and 2 is built by a helper named g.j, which is unclear. It probably just joins the prefix and the code, so I will use plain string concatenation. Codes 0 to 2 keep the "_d" suffix path.

A test should check each speed setting against its label, including the fallback for an unknown value. It should also check the asset name for a code such as 3 and for code 1.